Several small faults in the game screen need fixing. While the chat window is open, pressing or holding the send, close or extra button can fire its action more than once, because the press is still live on the next frame. A mention is sometimes taken from an "@" in the first two characters of the line, though mentions are meant to be found only after them. When a resource file fails to open, cleanup raises a second error that buries the first. Each button press should act once, mentions should be detected correctly, and load failures should be reported cleanly.

In the chat-window input handling, each of the three buttons (sendButton, closeButton, extraButton) is activated when its key is set in Game.keys (12, 13 and 5) or when SoftKeys.isHeld reports the button as held. Nothing clears that state before activate() runs. A held soft key or a key flag that is still set probably passes the same check on the next update and activates the button again. That could send a message twice or act on a window that has already closed. The cleanest fix is to consume the input at the point it triggers. Before each activate() call I reset Game.pointerDown, clear the matching Game.keys entry and set SoftKeys.pressedKey to -1. I considered a per-button cooldown, but input handling elsewhere seems to rely on these globals, so resetting them fits that pattern. It also means whatever activate() opens starts without a stale press.

The mention logic has a comment saying the mention is searched for after the first two characters of the line. The code calls currentLine.indexOf("@") from position 0. So an "@" at index 0 or 1 gets picked up, which contradicts the comment. Starting the search at index 2 brings the code in line with the comment. If the line is shorter than two characters, indexOf with a fromIndex past the end returns -1, and the existing atStart < 0 check already returns early in that case.

Several loaders close their stream in a finally block: reader, dartReader, effectReader, partReader and dataInputStream. If the open itself fails, the variable is probably still null. The catch prints the stack trace, and then the finally block throws a NullPointerException outside the inner IOException catch, which hides the real failure. Guarding each close with a null check is the smallest change that keeps the current structure. Moving these to try-with-resources would be tidier, but it means restructuring every loader. Related fixes in other files, such as MessageDialog.dismiss closing the dialog and the item-list index bound, go alongside this and don't need anything further here.

Tests should check the following. One press of the send key, or one hold of the send soft key, produces exactly one send. The same holds for close and extra. After activation, Game.keys for that slot is false and SoftKeys.pressedKey is -1. A line like "@a hi @bob" yields the mention at index 6 rather than 0. A very short line yields no mention. A loader given a resource that cannot be opened logs the original error without throwing from its finally block.